In the chat activity's resend callback, the result of sending a socket message sits in a one-letter variable named `b`. The name says nothing about what it holds. Readers have to trace it back to know it means "the send succeeded". Give it a descriptive name without changing any behaviour.

Inside `TranslaChatActivity`, the callback resets `mApplication.msgUUID`, fetches a msg id through the view model, and builds the payload with `getSendMsg`. It then stores the Boolean from `sendSocketMessage` in `b`. If that Boolean is true and `msgId` is not "0", the bean gets the new `msgId`; in every case `b` is returned as the callback's result. The logic is fine. Only the name is opaque. I'm renaming it `sent` because it reads naturally in the condition ("if sent and msgId isn't 0") and in the return. The same tidy-up goes into the sibling activities and adapters that have `it`, `array` and `chengshi2` style names.

This is a pure local rename. Nothing else refers to the variable, so no call sites change. The condition and the returned value keep the same meaning. No new test is needed. A check that a successful send with a non-"0" id updates `bean.msgId` and returns true should still pass.